The attachment dialog's create and upload flows no longer agree with the collectors that consume them. Creating an attachment can now yield a missing response, and the upload result is no longer a create-attachment response, so document, photo and video attachments break. Adding attachments should work again.

The document collector and the nested AttachmentResultCollector in CreateDocumentAttachment both expect UiState<CreateAttachmentResponse>. The create step probably now emits a nullable response, and the upload step emits some other payload. Neither collector fits its flow any more. I'll type the create collector as UiState<CreateAttachmentResponse?>. The Success branch reads value.data into response, so I need to check that whatever consumes it copes with null. That includes the mapper, which CreatePhotoAttachment also feeds with state.data. The video collector and CreatePhotoAttachment.run need the same nullable type.

For the upload result I'll use UiState<Any> rather than naming the new payload type. From its comment, the result collector acts on Success and Error and probably never reads the data. The Success branch adds the attachment to the list if that list exists, and a test should pin that down. Accepting Any probably depends on UiState being covariant and the upload payload being non-null. I still need to check both before relying on this. PhotoAttachmentCollector gets the same change so the two stay consistent.